The NTC FTTH recharge screen hardcodes its request codes as bare string literals: "585" for the company, and "6" or "8" for the data or voice service. The other NTC screens, topup and voice packs, use the same company code. Any change to these codes has to be hunted down by hand in each place. The codes should be defined once and shared so every NTC recharge stays consistent.

Today NtFtthActivity builds a RechargeRequest with setCompanycode(String.valueOf("585")). It sets the service code to "6" when title equals "data" or "8" when it equals "voice", ignoring case, and leaves it unset for any other title. The same 585 appears as a literal in NtcTopupFragment and NtcVoicePackFragment. NtcTopupFragment also uses bare 0 and 1 for its prepaid and postpaid service codes. These magic numbers are easy to mistype and drift apart. I'm pointing all of them at a shared constants holder, CompanyCodes, in the model package, with NTC, NTC_FTTH_DATA_SERVICE_CODE and NTC_FTTH_VOICE_SERVICE_CODE. The other screens get the equivalents they need. I'll probably keep the constants as ints and wrap them with String.valueOf, which matches how the topup fragment already builds its company code. An enum would mean reworking the request setters for no real gain.

Behaviour must not change. The values the requests receive have to equal the old literals exactly, including the "unset" path for titles other than data or voice. I'll leave the "11" service code in the voice pack fragment and the "2017-1-1" utildate alone for now. A test should build the FTTH request for "data", "Voice" and an unrelated title, then check companycode is "585" and the service code is "6", "8" or absent.